The home screen fragment no longer builds against the current shared code. The cart helper, the Tangram data helper, the popup manager and popup window, the JSON utility, the progress delegate and the top-background view it relies on have been moved, renamed or reshaped, and the fragment still calls the old ones. The home page must compile again and keep its behaviour: add-to-cart from a goods cell, the loading state on first load, parsing of the trailing goods flow, the popup shown on init, login and location change, and the header reset when scrolling back to top.

Today HomeFragment reaches into several shared pieces under their old names. bindGoodsView calls CartHelper.tryAddToCart. The lazily created dataHelper is a HomeTangramHelper. Popups are registered through PopupManager.INSTANCE with a HomePopWindow built from this fragment. The goods_flow items are parsed with a static-looking JsonUtils.parseArray. The first load calls getProgressDelegate().showLoading(), and the scroll-to-top path calls htvTopBg.setOffset(0). None of these match what the surrounding code now provides, so the fragment is the piece out of step. The fix is to move it onto the current APIs, not to add shims for the old names.

For the cart, the current entry point is GoodsCartHelper.tryAddCartItem. The recommend fragment already calls it with the same shape of arguments: the fragment, the count TextView and the GoodsBean. So bindGoodsView keeps passing this, tvGoodsAdd and goods unchanged. The Tangram helper becomes TangramConfigurator in the home.main package. The field type, the getDataHelper return type and the lazy construction all have to change together, or the fragment will not compile. The lazy creation stays, because the comment says onInitData needs it before any other use.

The popup change touches three places: onInitData, the location-change observer and the login-success observer. Each one registers a fresh window on the manager and then asks for the first popup. I will use HomePopWindowManager.INSTANCE with an AdvertPopWindowObserver built from this fragment in all three, keeping the same register-then-showFirstPopWindow order. Registering in one place but missing another would leave the old manager name in the file, and the build would fail anyway. It is still worth checking whether repeated registration on each login or location change piles up observers in the new manager. It probably behaved the same way before, but I have not confirmed it.

JsonUtils now appears to be a Kotlin object without static bridges. From Java the call has to go through JsonUtils.INSTANCE.parseArray, with the same arguments. Adding @JvmStatic on the utility side would also work, but other callers may already depend on its current shape, so I adapt this call site. The goods_flow logic around it keeps its guard: a non-null last element whose type is "goods_flow" is removed from the copy and its items go to rvHome.setRecommendData.

Two renames are less mechanical. The progress delegate's show() replaces showLoading(). It should still show the loading state before loadHome is called, because the comment says it has to cover the first load. The top-background view exposes smoothScrollToY(0) in place of setOffset(0). "Smooth" suggests an animated return rather than an instant jump, so the header background may now ease back while ablHome expands. That seems right next to setExpanded(true, true), which also animates, but it deserves a visual check.

Other files are being aligned with renamed resource IDs and binding fields in the same sweep. This fragment's own view references need a look, but nothing in it calls for those changes yet. To pin the behaviour down, a test or manual pass should confirm several things. Tapping add on a home goods cell updates the cart count view. The loading indicator appears on first open. A payload that ends in goods_flow feeds the recommend list and drops that element from the Tangram data. A popup is requested on init, after login and after an address change. Scrolling back to top resets both the app bar and the header background to zero.